When the download list is refreshed several times in a row, for example with pull-to-refresh while an earlier load is still running, entries can appear more than once: a folder holding a.txt and b.txt can show each of them twice. The list should always show the folder's contents exactly once, with folders before files in the chosen sort order, no matter how many reloads were queued. The list the adapter reads should also change only on the UI thread, and the background loader should not outlive the screen.

Both loaders, initAdapter and the refresh-path loader (probably the one behind onBGARefreshLayoutBeginRefreshing), follow the same pattern. On the calling thread they clear filesBeanList and beanList. They then hand a task to fileDownloadThread, a single-thread executor created on first use. That task reads the folder with getFileList, calls sortFile(beanList), splits the result into dirs and file, and appends both to filesBeanList. The refresh loader appends on the worker before it posts notifyDataSetChanged. initAdapter posts its UI runnable first and appends afterward, still on the worker, so the adapter can be notified before the data exists.

The duplicates come from the clear and the append happening at different times. If two reloads are queued behind a running task, both clears happen right away on the UI thread. Only after that do the two queued tasks run, one after the other, and each appends its dirs and files to a list that nothing empties in between. The user ends up with a, b, a, b. A second problem is that filesBeanList, which backs a RecyclerView adapter, is changed from the worker while the UI thread may be reading it. A third is that sortFile also sets the sort controls, so today it touches views from the worker.

I will make the replacement one step that runs on the UI thread. Inside each posted runnable the code clears filesBeanList, adds dirs, adds file, and then calls notifyDataSetChanged. Each load then replaces the list instead of adding to it, and the last load to finish is what the user sees. I considered clearing at the start of the worker task instead. That would remove the duplicates, but the adapter's list would still change off the UI thread, so I am not doing it. The beanList clear moves into the worker task, where beanList is reassigned right after anyway.

sortFile needs the UI thread, but the worker needs the sorted beanList before it can split it. So I will wrap the call in a FutureTask, post it with runOnUiThread, and block the worker on get(). This cannot deadlock, because the UI thread never waits for the worker. The lambda reads the beanList field when it runs, and the worker has already assigned the field by then. If the sort throws, the exception is printed and the worker goes on with whatever order beanList has, which is better than hanging the load.

In onDestroy, next to unregistering the receiver, I will call shutdown on fileDownloadThread when it exists so the executor does not keep its thread after the activity is gone. shutdown does not stop a task that is already running. A load that is in flight may therefore still post to a destroyed activity, and that path probably deserves a look later. I also need to update initAdapter's doc comment: both lists are no longer cleared up front, and filesBeanList is now replaced on the UI thread.

The test should reproduce the queueing exactly. It starts with a.txt and b.txt and waits for the first load. It gets the executor by reflection and submits a task that blocks on a latch. While that task holds the worker, it triggers the refresh twice. Then it releases the latch, submits an empty task to wait for the queue to drain, idles the main looper, and asserts that the names are exactly a.txt and b.txt. The worker blocks on a task that runs on the UI thread, so the wait helper probably has to let the main looper run for the loads to finish.